In a chat with a customer, the toolbar menu has a "clue" entry, but it does not take the salesperson to the CRM app's form for creating a new clue. They have to open that form separately and retype the customer's details. Tapping the entry should open the app's clue creation screen, already filled with the customer's name, phone number and gender. For 王先生 in conversation wx_c001, that means name 王先生, phone 13900000011 and the first gender option selected. Turning a chat lead into a tracked clue is a core sales step and should not need manual copying.

The chat screen, ConversationActivity, lives in the extension library. The clue form, TrackCreateActivity, lives in the CRM app itself. The toolbar's right icon, common_toolbar_right_iv, opens a popup that contains an ll_clue entry. What that entry does today is the gap I have to close: it has to end in the app's create-clue screen with the customer's data in it. The library probably should not reference the app's activity class directly. So I'll start it through an intent that the package manager resolves to TrackCreateActivity, using startActivityForResult so the chat can react when the clue is saved.

The customer's details come from a clue source that the chat loads asynchronously. I don't want the entry to block or show a half-empty form. If the user taps before that data has arrived, the tap triggers the fetch. Once the source is present, a later tap launches the form. That also covers a failed or slow fetch, because tapping again simply retries. The name, phone and sex travel as extras. TrackCreateActivity then needs to read them on creation and fill nameEdit and phoneEdit, and check the matching sex radio, sex1Radio for a male customer. Missing values should leave the fields empty rather than crash. An unknown sex should leave both radios unchecked. The form's normal behaviour when opened without extras must stay as it is.

Besides the click handler in the chat and the extra-reading in TrackCreateActivity, the app's manifest may need an intent filter or an exported action for the intent to resolve. That still needs a look. The test fixtures also need the wx_c001 customer 王先生 to carry phone 13900000011 and a male gender in whatever backs the clue source.

The existing voice-to-text test also opens wx_c001. I'll move it to the visitor conversation xcx_c002, which shows the title 访客. It reads back the latest history message of that conversation and converts it. Keeping it off the customer used by the clue test probably avoids any interference from the clue-source loading and keeps the two tests independent. The voice assertions themselves don't change: about 3 seconds of speech, and the success tag.

The new test logs in as zhangwei, opens wx_c001 and waits for 王先生. It then repeatedly opens the menu and taps ll_clue until an activity has been started for result. This mirrors the "first tap fetches, next tap opens" behaviour without depending on timing. The test checks that the started intent resolves to TrackCreateActivity. It then builds that activity from the same intent and asserts that the name reads 王先生, the phone reads 13900000011, and sex1Radio is checked.

That pins down three things: the entry launches the app's form across the library boundary, it launches it for a result, and the prefill maps the customer fields onto the right form controls. A regression in any of these, such as the wrong target, a lost extra, or the gender mapped to the wrong radio, would fail the test.